In the editor, two filters with the same localised title get the same thumbnail file, because the file name comes only from the title. One filter's thumbnail can then overwrite the other's, so the wrong preview shows up. Each filter should get its own thumbnail file.

Right now the thumbnail coroutine builds the temp file name by appending the string from context.getString(filterItem.titleRes) to "temp_editor_filter_thumb_". It then hands that name to BitmapSaver.saveBitmapDefault. The comment already admits that filters with the same title write to the same name. Titles are localised, so a translation can give two distinct filters the same text, and their thumbnails then collide on disk. Which filter wins probably depends on coroutine ordering, which makes the bug hard to pin down.

I'll keep the readable title in the name and add "_" plus filterItem.titleRes. Two entries can share a display string while having different resource ids. I'd rather not switch to a random or counter-based suffix, because a stable name probably lets repeated renders reuse the same file. This still assumes each filter has its own titleRes, which I should confirm. The null-path handling stays as it is. A test should give two filters whose different titleRes values resolve to the same string, and check that the resulting URIs differ.